Several list-screen tests repeat the same setup: they post "Jalan berlubang" and "Sampah menumpuk", open the complaint list, and wait until two rows appear. The duplication makes these tests noisy and easy to let drift apart. Separately, the test for the add button mixes two concerns. It checks that the button is hidden below level four, and it checks that tapping it opens the add screen. Nothing verifies that a complaint saved from there actually shows up in the list afterwards. The tests should be tidier and cover that full round trip.

In PengaduanActivityTest, listShowsPostedComplaints and searchFiltersByTitleOrTypeAndEmptyShowsAll each post two complaints, call open(), and wait for rows(activity).size() == 2. The delete and detail tests do the same thing by hand, one through an ActivityController and one through PengaduanActivityTest.open(). I want one shared helper on ServerTest that posts both, builds PengaduanActivity, waits for two rows and returns the controller. Returning the controller matters because the delete test drives the activity lifecycle. The others just call get(). With the helper in place, this file no longer needs the ActivityController import.

addButtonShowsForLevelFourAndOpensAddScreen logs in at level 2 and checks that btnAdd is GONE. It then logs in at level 4, grants location, clicks btnAdd and asserts the next started activity is PengaduanAddActivity. That second half only proves that an intent fires. I'd rather move the level-4 path into PengaduanAddActivityTest. There, the list's btnAdd click produces the intent that launches the add screen. After saving, the test pauses and resumes the list and waits until it shows both "Got mampet" and "Lampu jalan mati" with their types and status.

That merged test should pin down the row strings in order as well as the stored JSON fields. The add-button test here then shrinks to addButtonHiddenBelowLevelFour, which keeps only the level-2 GONE assertion. open() stays, since that test still uses it. I should check that the add test's setup still logs in at level four and grants location. Otherwise the button click would not behave the way the old test relied on.